The click handler that installs a fully downloaded update APK repeats the same install code in two branches, split by Android version. The branches differ only in the intent action. Each branch also checks file.exists() again, even though the enclosing condition has already checked it. This duplication makes the install path harder to read and easy to let drift apart. The install behaviour itself should stay exactly as it is on every API level, including the forced-update exit that follows. The goal is simply code that is easier to maintain.

When the user clicks and the download is complete and the file exists, the handler checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N. Above N it builds an "android.intent.action.VIEW" intent. Otherwise it builds "android.intent.action.INSTALL_PACKAGE". Both branches then run the same steps. They set FLAG_ACTIVITY_NEW_TASK, take UpdateDialogManager.context, run IdentifierHelper.requireNonNull on it, get a FileProvider URI using the package name plus ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, set the APK MIME type and start the activity. Each branch also repeats a file.exists() check that the outer condition has already made, so that check is dead code.

The only real difference is the action string, so I will pick it with a ternary on the same SDK condition and write the rest of the intent setup once. I could pull the setup into a helper method that takes the action, but there is only one call site, so inlining it with a short comment that explains the version split is simpler. I will keep the comparison as a strict greater-than against N, not greater-or-equal, because that is what the code does today. Changing the boundary would change which action API 24 gets. The forced branch that calls System.exit(0) after starting the activity stays as it is.

Nothing else needs to change for this. The other edit nearby is only a blank-line cleanup. A test should check two things. On an API level above N, the started intent has action VIEW. At or below N, it has INSTALL_PACKAGE. In both cases it should carry the same flags, the content URI from the ".fileprovider" authority and the package-archive MIME type.